The bulk purchase screen's button label, for example "購入する (3/10巻)", should show the selected count against the loaded volume total. The observer behind it still expects an unclear pair-like value with bare fields, while the screen now works with standard Kotlin pairs and a binding getter. The label must keep updating correctly without a failed cast, and other states must keep the previous text.

Today BulkPurchasePriceObserver casts the emitted value to ai.f_2 and reads its a and b fields. It reads the activity's binding through the field directly. When the second part is a UiState.Success, it rewrites emptyText with the first part, a slash, and the size of getVolumesList() from the BulkVolumesListView data. The sibling BulkPurchaseCheckObserver is moving to kotlin.Pair with getFirst and getSecond, and to activity.getBinding(). So the shared source probably emits a kotlin.Pair now, and the old cast here would fail at runtime.

I will not write a converter. I switch this observer to the same types: cast to Pair, read getFirst and getSecond, and go through getBinding(). The null check that calls throwUninitializedPropertyAccessException stays as it is. Non-Success states still leave the label untouched. The message format stays the same, including the 巻 suffix. The rest of the pipeline still needs a look to confirm it really emits kotlin.Pair. A test should feed a pair of 3 and a Success with ten volumes and expect "購入する (3/10巻)". It should also check that a non-Success state keeps the earlier text.